A use case can set a target aspect ratio, a maximum resolution, a default resolution and a list of supported resolutions, but it cannot ask for a specific target resolution. Code that sorts a camera's output sizes needs to read the size a use case prefers, so that it can favour sizes close to it.

Today OutputConfig declares ConfigOption keys for the target aspect ratio, the maximum and default resolutions, and the supported resolutions. There is no key for a preferred size. The new resolution-sorting helper has to ask a config which resolution it targets, and to answer "none" when nothing is set, so a key is needed. I'll add TARGET_RESOLUTION under the "camerax.core.imageOutput." prefix that its siblings use, typed as Size.class like MAX_RESOLUTION and DEFAULT_RESOLUTION. Reusing the aspect-ratio or default-resolution keys would mix up meanings that the helper probably needs to keep apart.

The helper reads the key through retrieveOption with a null default, so an absent option must stay distinguishable from a set one. Builders that should let callers set the key probably need a look. A test should show that a config without the option yields null and that a stored Size comes back unchanged.